The flower jobs tests cover giving flowers in one-to-one chats and around moments and profiles, but nothing checks giving flowers inside a group chat. A member should be able to open a group from its profile page, go into the group chat, tap the flower button on the input bar and send one flower. That flower should be paid on the backend, charged to the sender, recorded as a gift to the group owner tagged with the group, and show up in the group conversation as a group flower message. Without a test, this path can break without anyone noticing.

Right now the flower job tests open chats and post screens and check the payment and the share step. No case starts from a group. The group path differs: the receiver is not the person the user chats with but the group owner, and the gift has to carry the group id so the backend can link it. The message stored locally should also be of type GROUP_FLOWER_MESSAGE rather than a plain flower message. These are the parts that are easy to get wrong, so the test has to pin them down.

I build the scene with GroupSteps: an owner "Keeper", a group "Flower Club" with that owner, and a member added with RelationSteps and GroupSteps.member. I give the member five flowers with FlowerSteps.owns and log in with chat through ChatSteps.loginWithChat. I drive the UI the way a user would. I open the group page, click rbt_group_chat, catch the started ChattingActivity with ChatSteps.show, tap flowerButton, and pick n_flower_one from the popup via MomentSteps.inWindows. Going through the real screens rather than calling the send code directly shows that the group chat's input bar is wired to the flower flow.

Payment is asynchronous, so I wait with AppRun.until for me.rmb to reach 4 * Store.FLOWER_RMB, which means exactly one flower was spent out of five. Then I read the last gift in the stub store and check sender, receiver and group in a single string compare, so a failure prints all three together. The owner must be the receiver.

For the message side I need the stored group conversation. I add a small FlowerSteps.groupMessages helper that asks ChatMediator for the message count of that user and group and loads from there. I wait until ChatSteps.allSent holds for those messages, check that the first one is GROUP_FLOWER_MESSAGE, and close the chat so later tests start clean. The helper loads at most 100 messages, which is plenty for a fresh group.